The test server harness only offers a fresh player and a way to type chat commands. A new abilities test has to place players at set coordinates, advance the server clock, and check which network packets reached a player's client. Today it cannot do any of that.

ModServer can create a numbered "Tester" player through newPlayer() and can type a line as that player, returning the chat it received. The abilities test needs more than chat text. Black Coffin needs a caster and a target a few blocks apart, time has to pass before damage shows, and cooldown and HUD state reach the client as packets such as PacketBlackCoffinCooldownSync and PacketGrappleHudSync. So I'm adding three small static helpers next to type(). newPlayerAt builds on newPlayer and moves the player with func_70107_b. ticks(n) calls get().tick() n times. sent(player, type) filters player.field_71135_a.sentMessages down to instances of the given class.

Putting these in the shared harness instead of inside the test keeps future tests consistent. sent returns every matching message in the order they were sent, not only the last one, so a test can read the most recent cooldown sync or assert on a sequence of HUD states. That ordering has to stay intact. The test then pins down the locked message, the damage after 80 ticks, and the cooldown values.